The splash screen's remote-settings request is hard to read and maintain. It builds its HTTP client, logging interceptor, JSON converter and API client through classes and fields with short, unclear names. It also goes through a separate API interface and callback from the shared `VideoApi` that `Mv_ApiService` serves to the rest of the app. I want the splash request written against the standard OkHttp, Retrofit and Gson calls, and issued through `VideoApi`. It must match how `Mv_ApiService` sets up the same client. Behaviour must not change: the same "213" request when online, and the no-connection dialog when offline.

Today, after the 2 s delay, the splash runnable checks `gp.d` for a connected network. If there is none, it calls `gp.b`, which shows the no-connection dialog. If there is one, it builds a logging interceptor with level NONE and an HTTP client that carries that interceptor. If the shared `Mv_ApiService.retrofit` is still null, it builds an API client with `Mv_ApiService.baseUrl`, that HTTP client and a JSON converter. It then asks that client for an `ApiInterface`, calls `fetchData("213")`, and hands a `SplashCallback` the response to pick the next screen. Every step goes through names like `m.m0.a`, `z.b`, `d_3`, `b0.b`, `i_2` and single-letter methods, so nobody can tell what a line does without already knowing the library.

`Mv_ApiService` is moving to `Retrofit`, `OkHttpClient`, `HttpLoggingInterceptor` and `Gson`, so its `retrofit` field changes type. This activity writes that same field, so it has to follow or it stops compiling. The cleaner choice is to spell out the same construction in readable form here: `setLevel(Level.NONE)`, `interceptors().add`, `Builder.build()`, and `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, then `build()`. Calling `Mv_ApiService.getApi()` instead would also work, but it returns a `VideoApi` built the same way, so keeping the code inline keeps the activity's flow obvious. I switch the call to `VideoApi.fetchSettings("213").enqueue(...)` with a `ConfigCallback` that takes the activity. I still need to check that `fetchSettings` exists on `VideoApi` and returns a Retrofit `Call`. I also need to check that `ConfigCallback` makes the same next-screen decision `SplashCallback` did.

Some behaviour has to stay as it is. The `retrofit` null check stays, so the client is built only once across this activity and `Mv_ApiService.getApi()`. That means the HTTP client built here only takes effect if this path creates the shared instance first. The logging level stays NONE, the "213" argument stays, and the offline branch still calls `gp.b`.

A test should show three things. When the network is up, a request with "213" goes out and its response reaches the callback bound to the splash activity. When the network is down, the dialog appears and no request is made. A second caller reuses the already-built `Mv_ApiService.retrofit` instead of building a new one.